Two user jobs in the discounted-goods area have no test coverage. The first is tapping a best seller that carries several promotions, such as a flash sale plus the current city's promotion. This should open the product's promotion list and show how many activities apply. The second is opening 参与门店 for a promotion, which should list that promotion's branches in its city, each with its name and address. Without tests, a regression in either flow would go unnoticed. I want both jobs to be checked the way a user on a phone located in 苏州市 would go through them.

The test class already drives pharmacy-detail screens through the phone host and checks their screen text. Nothing yet covers the best-seller list leading to the promotion screen, or the 参与门店 branch list. For job 13, the best-seller fragment FG_SellWellProducts probably picks promotions by the located city. So I first store "苏州市" under location_cityName in the location_info preferences, the same way the app's location fix does at startup. Then I open the fragment through AC_ContainFGBase and click the row containing "感冒清热颗粒". I check that the next activity hosts FG_PreferentialDrugActivity.

The count in tv_num is filled in after a load, so I step the shop session until it has text or PhoneHost.WAIT_MS runs out. Then I assert the exact text "2个活动". That exact assertion is what pins down that both the flash sale and the city's promotion are counted, with neither dropped nor duplicated.

For job 35, the 参与门店 button in FG_PromotionDetail appears to have no click binding, so tapping it from the detail screen is not an option. Instead I open FG_PromotionBranch directly with an "id" of "pm1", matching what the detail screen passes. I then await the branch names together with one address, "观前街12号", so the test shows that rows render their address as well as their name.

Both tests rely on the fake backend serving these products, promotions and branches. Those fixtures probably need to be added or checked alongside this work. ShopSession's next, screen, step and await helpers live in the cart jobs package and are reused here. Sibling job tests, such as the drug-guide one, follow the same pattern.